The channel state listener casts every lookup from the manager's deviceModels map to QuecDeviceModel: in onConnect, in both branches of the WebSocket online/offline push handling, and in the WiFi disconnect path. The map already yields that type, so the casts are redundant. They raise IDE and lint warnings, clutter already dense code, and suggest the map holds untyped values when it does not. I want these lookups to read cleanly without the casts, with no change at all to how connection, push or disconnect events behave.

Today the listener reads device models from manager.deviceModels in several places. Each read is wrapped in an explicit (QuecDeviceModel) cast. This happens when onConnect fetches the device after removing the timeout. It happens in the ws push handler, where the device is read for the offline path and the online path and passed straight into connectState.setState alongside ConnectingState.ws(). It happens again when the WiFi disconnect path fetches the model before markChannelDisconnected. Since no other file changes with this, deviceModels is probably already declared with QuecDeviceModel values, so every cast is a no-op the compiler flags as redundant. I still want to check the field declaration on the manager to confirm its value type before relying on that.

The fix is simply to drop the casts and let the typed get supply the value. An alternative the code invites is to go further and fetch the device once per branch, reusing that local instead of calling deviceModels.get repeatedly inside the ws offline branch. That would change evaluation order relative to the stateNotifier callback, though. I'd rather keep this a purely mechanical cleanup so it is trivially reviewable and carries no behavioural risk. Any consolidation of lookups can be its own change.

Edge cases are minimal. A cast applied to null yields null, so removing it does not alter the null checks that follow. In onConnect, the "device not found" log and early return still trigger exactly as before, and the WiFi path's quecDeviceModel null guard is untouched. If the map's value type turns out to be a supertype, removing the casts would fail to compile rather than misbehave silently. That makes the build itself the main guard. Nothing else in the file needs to change, and no callers are affected because no signatures move.

For verification, the project must compile cleanly with the redundant-cast warnings gone. The existing behaviour should be pinned by tests that already exercise these paths, or by small ones if they are missing. onConnect with an unknown deviceId should log and return. A ws push with value "0" should set the ws connecting state and restart the channel. A non-"0" push should mark the ws channel connected and dispatch the online state. A WiFi disconnect should mark the channel disconnected and notify listeners. All of these should produce identical outcomes before and after.